The cleaning and app-scan helpers are unreliable. Starting a clean sets the trash scan and the trash delete off as separate jobs. The delete can run before the scan has filled the shared list, so a clean may remove nothing. The installed-apps list sorts by size text, so "9 MB" ranks above "10 MB". Reading an app's label can fail when the label is not a plain string. The object also relies on unclear helper calls and on extension functions that Java callers cannot reach easily. It cannot report internal storage size or free space, which the screens need.

Today `startCleaning` builds a `TrashCleanManager` and hands it to two coroutines. Each gets its own job and its own scope, and the setup goes through helpers whose meaning is unclear: `x0_2`, `g0_2.b`, `f_2.b_2.a_2.d`, `m_2.g` and `rb.c_2`. As far as I can tell, a scan coroutine and a delete coroutine start independently on the same dispatcher. The scan fills the manager's `getTrashItems` list and the delete walks that list. Nothing orders the two, so the delete can run against an empty or half-filled list. That is the real bug. The unreadable setup only hides it.

My fix is a single `CoroutineScope(Dispatchers.IO).launch`. Inside it, the scan runs to completion and then the delete runs. Sequencing inside one coroutine is simpler than keeping two launches and joining one on the other, and it states the dependency directly. This assumes `ScanTrashCoroutine` and `DeleteTrashCoroutine` expose suspending or blocking `scanTrash()` / `deleteTrash()` entry points that take no trailing continuation argument. Those classes change with this, so I still need to check their new shapes. The scope is fire-and-forget, as before. Nothing cancels it, which matches the current behaviour.

The installed-apps scan has two problems. First, `getApplicationLabel` returns a `CharSequence`, and the code casts it with `as String`. That throws whenever an app's label is styled or otherwise not a `String`, so I use `toString()` instead. Second, the sort compares `appPackage` text in descending order. The comment says that field holds the size, so the order is lexicographic. I compare the numeric part instead: `substringBefore(" ").toLong()`, matching the "<n> MB" form. The edge case is any entry whose text before the first space is not a whole number, since `toLong()` would throw there. I need to confirm that every place filling `appPackage` writes an integer before the space.

Several members are reached from Java. `SecurityDeleteClickListener` reads `securityScanItem.appPackage` as a field. So I rename the data class to `ScanDescription` and mark `appPackage` `@JvmField`, and every Kotlin and Java use of the old `SecurityScanDescription` name has to follow. `getAndroidMajorVersion` gets `@JvmStatic`. `Int.dpToPixels()` becomes a `@JvmStatic` function taking `dp`, so every `x.dpToPixels()` call site changes to `dpToPixels(x)`.

`Context.getThemeColor` currently resolves an attribute through the unclear `a_2.b`. I turn it into a plain function that takes a context and a `@ColorRes` and uses `ContextCompat.getColor`. That is a change in meaning: callers passing theme attributes must pass color resources instead, so each call site needs checking. I also add internal total and free space readers using `StatFs` on `Environment.getDataDirectory()`, returning `totalBytes` and `availableBytes`. The import list loses the opaque `nb.*`, `b0.a_2`, `androidx.appcompat.widget.m_2`, `app.context.f_2` and `@AttrRes` entries. The imports now cover the real coroutine, `ContextCompat`, `StatFs` and `Environment` APIs.

Tests should pin down a few things. After `startCleaning`, the delete must observe the items the scan produced, never an empty list caused by racing. The app sort should place "10 MB" before "9 MB". A non-`String` label must no longer throw. `dpToPixels` should scale by `densityDpi / DENSITY_DEFAULT`. The storage readers should return free space no larger than total space.